The view lookups in InfoFragment's init method all wrap findViewById in explicit casts such as (TextView), (LinearLayout), (RecyclerView) and (AVLoadingIndicatorView). With current support libraries findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise that lint and the IDE flag on every line. Related cleanup in ContactUsFragment drops a stray getFragmentManager() call whose result is discarded. The goal is tidier, warning-free fragment code that behaves exactly as before: the same views are bound to the same fields.

Right now init() in InfoFragment binds about twenty fields, including tv_name, tv_address, ll_fields, the four RecyclerViews for collection and delivery policy and timetable, the email and phone TextViews, the two "open for" LinearLayouts, the avLoading indicator bound to R.id.progressBar, and the open and message TextViews. Each one goes through mView.findViewById with a cast in front. The casts do nothing at runtime that the generic signature doesn't already do. findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the field type and the cast happens implicitly at assignment.

I want to drop the casts and leave everything else alone. I'm not considering a switch to view binding or a binding library, even though the long list of lookups suggests it. That would mean layout and build changes, and it goes far beyond a warning cleanup. A helper method wrapping findViewById isn't worth it either, because the generic call is already as short as it gets. The field names, the IDs and the order of the lookups stay exactly as they are.

There is one edge case to think about. The inferred type has to match the declared field type, and with explicit casts a field declared as a supertype could have hidden a narrower cast. Here each cast matches what the field presumably is, for example AVLoadingIndicatorView for avLoading, so inference yields the same type. If a field were declared differently the build would still compile, since T just becomes the field's type. A mismatch between the XML view and the field would still show up as a ClassCastException at runtime, same as before. Behaviour for missing IDs is unchanged too: findViewById returns null either way. This all relies on the compile SDK or support library exposing the generic signature, which it probably does, because ContactUsFragment already uses getChildFragmentManager from the support library. The build configuration still deserves a quick look.

Alongside this, ContactUsFragment.initMap has a bare getFragmentManager() call whose result is thrown away before the SupportMapFragment is fetched from getChildFragmentManager(). Removing it changes nothing, since it has no side effect on the lookup that follows, so I'll take it out in the same pass. Other fragments probably have the same cast pattern and could be cleaned the same way, but that isn't required here.

Nothing new needs testing. The useful check is that the project compiles and that opening InfoFragment still populates the name, address, contact and timetable views and shows the loading indicator, exactly as it does now. Opening ContactUsFragment should still display the map.